The class that carries one transaction log in the analytics upload request is named TransactionLogRecord2. The name says nothing about its role and is easy to confuse with TransactionLogRecord. It should get a name that says it is an entry in a transaction-logs request. Serialized output must not change.

Today, PaymentCardBase goes through the stored TransactionLogRecord objects. For each one whose TransactionLogData has not yet had analytics sent, it wraps that data in a TransactionLogRecord2, marks it sent, and collects the wrappers into the list passed to TransactionLogsRequest. The "2" suffix is the whole problem. It reads like a second version of TransactionLogRecord, yet the class is actually the per-entry DTO for the upload request. I am choosing a rename over merging it into TransactionLogRecord. The two have different jobs: one is a stored record, the other is a Gson-serialized request body.

The rename touches the class declaration and its constructor, the field and constructor in TransactionLogsRequest, and the list type and construction here in PaymentCardBase. The @SerializedName annotations stay as they are, so the JSON keys "transactionLogs", "tokenUniqueReference" and the rest remain the same. I still need to search for any other references, probably in tests. A serialization test should pin down that the request JSON is unchanged after the rename.